The carrier info bottom sheet crashes or loses its state when the device is rotated or the app is restored after being killed while the sheet is open. The fragment manager cannot re-create it. The sheet should survive configuration changes and process restoration. It should keep showing the same carrier request and keep reporting submissions to the screen that hosts it, so users do not lose what they entered.

CarrierInfoSheet has only one constructor, which takes a Context, a CarrierRequest and a CarrierInfoSubmitListener and stores them in fields. When Android re-creates a fragment after rotation or process death, it calls the public no-argument constructor through reflection. That constructor does not exist, so re-creation fails. Even if it did, all three fields would be null. The fix is to add an empty public constructor and to have the existing constructor also put the carrier request into the arguments Bundle under a key such as "carrierRequest". The fragment manager saves and restores that Bundle. This needs CarrierRequest to be Serializable, which I still have to check or add.

In onCreate, a null carrierRequest tells me this is a re-created instance. In that case I restore the request from the arguments, use getActivity() as the context, and cast the activity to the listener. I could have used a Parcelable or a ViewModel, but Serializable in the arguments is the smallest change. The activity cast assumes every host activity implements CarrierInfoSubmitListener, so I need to confirm that for each screen that opens the sheet. The suggestion adapter comment should say that a re-created sheet uses its activity as the context. A test should rotate the device while the sheet is open and check that the request is still shown and that submitting still reaches the activity.